WSDL2Java fails on several ordinary WSDL forms. A one-way operation, which has an input but no output, makes generation fail. It also fails when the schema elements carry a namespace prefix such as xsd:complexType or xsd:attribute, because those complex types and array attributes are not picked up. We also need a check that an operation taking two bean parameters maps each part to its own class.

The wanted outcome is that one-way operations generate a void method, prefixed schemas generate the same beans as unprefixed ones, and the existing test of other WSDL forms covers all three cases.

WSDL2Java assumes every operation has an output. The method-building code reads operation.getOutput().getMessage() directly in several places: the return-type setup, the invoke section, the parts iterator myitReturn, methodReturnTypeGenerator and methodReturnValueGenerator. A one-way operation therefore hits a null output before any code is written. The schema walk has a second fault. It finds complex types with getElementsByTagName("complexType") and finds the array attribute inside a restriction with getElementsByTagName("attribute"). Those calls match the literal tag name, so an element written as xsd:complexType is never registered. The restriction lookup nearby already uses getElementsByTagNameNS("*", ...), which shows the intended style.

For the output problem, I treat a missing output the same as an output with no parts. Each size check gets a null guard, and myitReturn falls back to an empty iterator. The return type then stays unset and the method comes out void, as it already does for empty responses. This is simpler than adding a separate one-way code path. For the schema problem, I switch both lookups to getElementsByTagNameNS with a wildcard namespace, so the prefix does not matter. There may be other plain getElementsByTagName calls further down the file that still need a look.

The test needs only string edits to a WSDL that java2wsdl produces. I remove the answerResponse output to make answer one-way. I add a second complex type, Other, and change move's second input part to point at it. I give every schema element an xsd: prefix. The assertions then check that move takes (Point, sample.urn.Other), that answer returns void, and that the stub still implements the interface. The regexes depend on the exact layout java2wsdl emits, so if that layout changes the edits could silently stop matching.